Several screens pass raw magic numbers to Android APIs. One example is the transparent background color given to the description WebView in the video practice player. These numbers hide what the code means and invite mistakes. The values should be readable at a glance, with behavior unchanged.

In VideoEnglishIeltsPracticePlay, the description WebView gets its background through setBackgroundColor(0x00000000). The comment above that call explains the intent: a transparent background lets the layout behind show through the description text. The hex literal is correct, but a reader has to decode the ARGB value to confirm it really means fully transparent. Color.TRANSPARENT carries the same value and states the intent directly, so I'm switching to it and importing android.graphics.Color.

The same cleanup applies elsewhere in the codebase. Menu id checks compare against 16908332 instead of android.R.id.home. SharedPreferences calls pass mode 0 instead of Context.MODE_PRIVATE. The splash screen uses 1 for Window.FEATURE_NO_TITLE and 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. A permission request in OpenVideoIELTSPracticePlayerActivity repeats 123 instead of using its permissionRequestCode field. Every one of these is a value-for-value swap, so nothing at runtime changes. A test would only need to confirm that the description area still renders over the layout background.